Documents2Activity still reaches its toolbar, view pager and tab layout through Kotlin synthetic view imports. The rest of the app is moving off synthetics, so this activity should look up those views explicitly and keep behaving exactly as it does now.

Documents2Activity imports kotlinx.android.synthetic.main.activity_documents2.* and uses the properties it provides: toolbar, container and tabs. Other activities, BoxesActivity among them, are moving off synthetics, and this one is probably needed for the same move. I want the body of the class left as it is. So I declare three private extension properties on Documents2Activity with the same names, each calling findViewById with R.id.toolbar, R.id.container and R.id.tabs, typed as Toolbar, ViewPager and TabLayout. Existing calls then resolve without edits.

A binding class would also work, as the GPS coordinates screen does, but that means reworking the layout and onCreate. The getters look the view up again on every access, with no caching. That is fine for a few calls in setup, but I should check that these names are not touched before setContentView, because they would return null there.

I also still need to confirm that TabLayout is already imported and that the layout ids match these names exactly. A quick manual check that the tabs and pager stay linked is the test that matters.